The logging helpers in ApiClient have vague, inconsistent names: `debug` and `log` don't say which level they write at. Call sites read ambiguously, and debug-level and info-level messages are easy to confuse. Every caller should use clearly level-named logging calls instead.

In this WebView client, onPageStarted logs the URL and onPageFinished logs a marker under the "ClientDebug" tag through ApiClient.debug. Across the project the same helper family is used under both `debug` and `log`. Nothing in the names says which Android log level each one maps to. I am renaming them to level-explicit names, `logDebug` and `logInfo`, and I am not adding a wrapper or keeping the old names as aliases. The old names are the source of the ambiguity, and a clean rename makes the compiler flag any caller I miss.

In this file the change is mechanical: both `debug` calls become `logDebug`. The tags and message text stay the same, and so does the image-setting logic in onPageFinished. Every other caller has to move too. Former `debug` calls go to `logDebug` and former `log` calls go to `logInfo`, in the WebView tasks, services, listeners and activities. The real check is a full build with no unresolved references. I also need to spot-check that each call keeps the level it had before.